The HDF geometry reader works out where to place a boundary element in the same way in four places. For normal-depth, flow, stage and rating-curve boundaries it takes the middle vertex of the boundary line, or NaN when there is no line. The loader tests also repeat the same setup code. Put each of these in one place, and keep the placement and the imports behaving exactly as they do now.

In `HdfGeometryReader`, every boundary branch builds the line with `buildLine`. Each branch then repeats one ternary. A null line gives `Coordinate(NaN, NaN)`. Otherwise it takes `getCoordinateN(length/2)`, which is index 2 for both 4 and 5 points. I am moving that into one helper that takes the line. The comment about placement at the middle vertex then has to be true in only one spot. The null case matters most. It happens when the file has no boundary line group, or when the BC line name is not in it. Those elements must still be created with NaN coordinates and must not throw. The other branches that follow the same pattern need the same change.

The tests repeat the same setup. Each one creates a `GeometryModel("Sub")`, calls `loader(file, true)`, then `applyGeometry` and `applyMetadata`. I am putting that in a private static method that takes the file name and returns the model. `importsBoundariesIntoTheStores` uses the returned model to check that the BC line names are Inflow, Outflow and South. `importsHydrographsWithoutBoundaryLines` ignores the return value and checks the time-series store instead: the Quarter gage has interval 15 and Single is listed. That second test covers the missing-line path, so it should keep passing without change.